When a push notification's payload lacks one of its expected fields, everything after that field is lost as well. For example, a missing "nickname" also drops the content, the id and the timestamp, so the notification shows up empty or wrong. Each field should be read on its own, so a missing key loses only that key. Separately, the background download of the notification image should release its stream and connection when it finishes, whether or not it succeeds.

The payload parsing wraps four getString calls on the JSON object, bundle, in a single try. getString throws JSONException on an absent key, so the first missing key jumps straight to the catch. Every later assignment is skipped: aa, bb and id keep their empty-string defaults and add_time stays null. I'll guard each read with bundle.has so that a missing key leaves only its own default. I'm keeping the try/catch because getString still declares the checked exception. I'm choosing has() over optString because optString would also turn an absent add_time into an empty string, and the later code probably relies on add_time being null when it is missing. I'll rewrite the comment above the block to describe the new behaviour.

In the AsyncTask's doInBackground, the HttpURLConnection is a local inside the try, and the input stream is passed to BitmapFactory.decodeStream and never closed. I'll declare conn as null before the try, wrap the decode in its own try/finally that closes ins, and add a finally to the outer try that disconnects conn when it is non-null. That covers the non-200 path and the exception paths too. The null result on failure stays as it is.

Tests should pin down a payload missing only "nickname": content and id must still be filled and add_time must still be read. A payload missing only "add_time" must leave add_time null. For the download, a non-200 response should return null and still disconnect.